The ride estimate check compares the footer's "Estimate:" text to the quote dialog's "Estimated total" by plain substring. The footer shows the total to the nearest dollar, so this check is loose, and wrong whenever rounding goes up. The footer should be checked exactly.

Today the test asserts that the quote dialog contains "Estimated total: | " followed by the footer text after its first ten characters, which strips "Estimate: ". Because this is a substring check, a footer of "$12" passes against a dialog total of "$12.40". But with a total like $12.60, a footer rounded to "$13" fails. So the assertion neither pins the rounding down nor survives it. I keep the "Base fare: | $8.00" check as its own assertion.

Instead, I pull the dollar amount out of the dialog text with a regex capturing the digits and dot after "Estimated total: | $". I turn it into a BigDecimal, round it to scale 0 with HALF_UP, and assert the whole footer text equals "Estimate: $" plus that value. That needs imports for BigDecimal and RoundingMode. One risk is if the regex doesn't match: replaceAll then returns the whole quote and BigDecimal throws. It probably needs a look if the dialog text spans lines, since the dot doesn't match newlines. HALF_UP is meant to match how the footer rounds, which is worth confirming in the footer code.